The class-level Javadoc on IpslaQueryGenerator has grown into a stack of overlapping summaries. Several of them describe only one corner of the class: the availability, round-trip, errors and not-reachable reports; the top locations and "value~type" parameter reports; the MOS and packet-loss call paths. Read together, they make the class description repetitive and misleading. The header should describe the class as a whole. The narrower notes should stay in the file, next to the groups of methods they actually describe, so a reader finds each explanation where it applies. No behaviour should change.

The class Javadoc currently holds several paragraphs, each opening with "Builds". Some describe the whole class: the monitor views, probe details and thresholds, the history methods that return query text with ordered bind parameters, and the MOS, QoS and call-path summary. Others describe only one section. One covers the availability, round-trip, errors and not-reachable reports. One covers top locations, call paths, packet errors and availability, and notes the "value~type" parameter convention. One covers top call paths by MOS and packet loss. Stacked in the header, the narrow ones read as if they describe the class, which is wrong and noisy.

I keep the broad paragraphs in the header. I move each narrow one to a plain line comment just above a method of the section it describes. The not-reachable note goes above getTop10NotReachableDevices(TimeObject, String). The locations and "value~type" note goes above getTop5LocationsByMOSAvg. The MOS and packet-loss note goes above the getTopCallPathsByMOS overload that already has its own Javadoc. There I put the line comment before the Javadoc block, so the method's Javadoc still sits directly on the method and tooling still attaches it.

I use line comments rather than new Javadoc because these are section markers, not method contracts. Turning them into Javadoc would clash with or replace the existing method docs. I also match each spot's surrounding indentation, tabs in the tab-indented sections and spaces elsewhere, so the file's style stays consistent. Other generator and DB-util classes probably carry the same kind of stacked headers and likely need the same treatment. There is nothing behavioural to test. A compile check and a Javadoc build that confirms the method docs still attach are enough.